When the screen app is started under Robolectric through the StartScreen harness, the scheduled update-check job is only recorded and never runs, because no device job scheduler is present. This means the update-check path cannot be exercised locally. The harness should run the scheduled job for a given tag once, the way the device's scheduler would, after the screen has started.

The Screens helper currently starts the screen and the HTTP server, resets RxAsyncHttp's sAsyncHttpServer by reflection, and fetches API paths on loopback. It has nothing that runs a job scheduled through evernote's JobManager. Under Robolectric, a scheduled JobRequest just sits in JobManager, so CheckUpdateJob never executes. I want a small static helper that takes a tag, looks up the first request from JobManager.instance().getAllJobRequestsForTag(tag), and runs it. I will run it through a JobProxy.Common bound to a PlatformJobService that Robolectric sets up, because that goes through the library's own execution path rather than calling the job class directly. JobProxy.Common needs a CatLog, so I will give it an anonymous one tagged "Screens". If no job exists for the tag, iterator().next() throws. For a harness that fails loudly when the job is missing, that is acceptable.

StartScreen then calls this helper with CheckUpdateJob.TAG right after Screens.start(). That call probably relies on App or MainActivity having scheduled the job by then, which still needs a look.